The bitmap loader for theme backgrounds uses bare numbers where named constants exist: a media type of 4, a paint flag value of 6, and a gradient type of 0. A reader cannot tell what they mean without looking them up, and the paint call needs a comment to explain itself. I want these written as the named constants they stand for, so the code reads clearly and stays correct if it is edited later. Behaviour must not change.

Today decodeItemBitmap checks getMediaType() against the literal 4 to decide whether to decode the item's file directly as a video. The downscale path builds a Paint with the flag value 6, with a comment explaining that this turns on bitmap filtering and dithering. The default gradient background calls setGradientType(0). Each literal has a named equivalent. FILTER_BITMAP_FLAG (2) combined with DITHER_FLAG (4) is exactly 6. GradientDrawable.LINEAR_GRADIENT is 0, which matches the TL_BR orientation the drawable already uses. For the media type, I want to refer to MediaItem's video constant, but I still need to check that MediaItem defines MEDIA_TYPE_VIDEO and that its value is 4. If it is a different value, this check would silently change which items count as videos.

I am swapping only the literals and shortening the comment, since the flag names now say what the old comment explained. I am not touching the surrounding logic. Combining the two flags with bitwise OR keeps the value identical to 6, which is better than passing only one of them. No other call sites need to change. The compiled behaviour should be identical. A useful test decodes a video item and an image item and confirms each takes the same path as before. It should also check that the downscaled bitmap and the gradient fallback render the same as they did.